When the web page calls the JavaScript bridge's init and play, the work goes through separate helper routines that make the behaviour hard to follow. Calling play after a track has finished should start it again from the beginning. Init should set up the player and schedule the periodic refresh using the URL from the page's JSON.

Right now init parses the JSON into a ContentParamsGson, converts the playlist to media items, and hands everything to postInit on the handler. Play just posts postPlay(this). Neither call site shows what those helpers do, so I want the logic inline in the posted lambdas. For init that means calling manager.initializeController(mediaItems) and then manager.sendPeriodicWorkRequest with mediaItemsGsonObj.ninshouKeyUpdUrl, in that order. Keeping both on the handler keeps them on the same thread as before.

For play I use manager.controller?.let, so a missing controller does nothing. If playbackState is Player.STATE_ENDED, I first call seekToDefaultPosition so the track starts over rather than sitting at the end. Then I set playWhenReady and call prepare. That also covers a player that is idle or has failed. The manager is changing in the same round, around the worker's input data and a seek-listener stub, and those parts still need their own look. A test should check three things. Play after reaching the end restarts from the default position. Play with no controller does not throw. Init calls initializeController before scheduling the work request with the parsed URL.